The cash tables screens test confirms that the lobby's home ads banner appears, with one page in the pager and the ads view visible, but nothing checks that the banner's picture from the image service is actually drawn. A banner could show up empty and the test would still pass. The test should also confirm that the picture lands in the banner page and is visible with a real size.

Right now the test opens the shell activity with ACTION_SHOW_SHELL, finds HomeAdsFragment, and waits until the pager adapter has one page and the fragment's view is visible. That proves the ad list arrived, but not that the image loaded into the page. The image view probably asks for its picture only on its first draw. Robolectric does not draw anything on its own, so just waiting for the drawable would never end.

So inside the await I draw the decor view onto a bitmap-backed Canvas the size of the window on every poll, then check whether the bannerView of the first BannerFragment in ads.adapter.fragments holds a BitmapDrawable. Forcing a draw fits better than calling the loader directly, because it follows the path the real screen takes. After that I assert the banner is shown and has a height above zero, so a picture loaded into a collapsed or hidden view still fails. I need imports for Bitmap, Canvas and BitmapDrawable. The cast of the first fragment assumes the adapter keeps its pages in fragments, and that it is reachable from the test, which I should confirm.